Clean up redundant casts in VideoGameDetailActivity. In setGone() and setVisible(), the results of findViewById are explicitly cast to View, which they already are. The casts trigger lint/IDE warnings and add noise to code that only toggles visibility.

In setGone() and setVisible(), the activity looks up v_videoleft8 and v_videoright8 with findViewById and casts each result to View. It then sets both to GONE or VISIBLE, along with linearLayout_title. findViewById already returns a View, and the local variables are typed as View. The casts therefore do nothing at runtime and only produce "redundant cast" warnings.

I'm dropping the four casts and leaving the assignments otherwise untouched. Behaviour stays identical: same IDs, same visibility calls, same null handling (none). I'm not caching the views in fields or merging the two methods into one that takes a visibility argument. That would be a broader refactor than this warning cleanup calls for.

No other code depends on this. A test isn't really warranted beyond confirming the project still compiles and that toggling hides and shows both side views and the title as before.